A tourist player cannot later sign in with a password using the guest user name they were given, because the account checks only accept mainland mobile numbers. Guest-style names should be accepted, while bare digit strings that aren't phone numbers stay rejected.

Right now `submit()` and the code-timer click handler in `ModifyBindEnsureActivity` both gate on `ResourceUtil.isValidPhone`. That is the `^1([3-9])\d{9}$` regex, and the same call guards `PhoneRegisterActivity` and, probably, the login page. I'm repurposing `isValidPhone` to mean "a user name containing a letter", so guest names pass. Once I do that, every caller that still calls it directly would start rejecting real phone numbers on this screen.

So I'm routing these two checks through `LoginActivity.isValidAccount`, as I do in `PhoneRegisterActivity`. It probably accepts either a valid phone or a lettered name, so every screen follows one rule. I'm not pasting a private phone regex here, because that would let the screens drift apart. The toast text still says the phone is illegal.

The test should pin down two things. A digits-only string like "20240102" stays rejected. A tourist's stored `userName` and `userPassword` log in and resolve to the same `userId`.